The members injector that gives ReverseActivity its ReversePresenter is written against types and a method with unclear names (u2c8_2, u2bd_2 and a method called ʻ). Nobody reading it can tell it is meant to be a standard Dagger members injector. It should use the ordinary Dagger members-injector contract and the javax.inject provider, as the Time and Speed activity injectors do, so the reverse screen's wiring is readable and fits the rest of the injection code.

Today the class implements u2c8_2<ReverseActivity> and holds a u2bd_2<ReversePresenter>. Its one override, ʻ, calls get on that provider every time it runs and passes the result to BaseMvpActivityMembersInjector.injectPresenter. Those names say nothing about the contract, and the header comment and inline comment repeat the odd method name. The Time and Speed injectors in the same package are moving to dagger.MembersInjector and javax.inject.Provider with injectMembers. Reverse should match them, since the new ReverseActivity relies on getActivityComponent().inject(this) to receive its presenter.

I could drop the class and let DaggerActivityComponent call injectPresenter directly, which is what injectCompressActivity already does. But keeping the class with the standard types leaves the create factory usable for anyone who wants a MembersInjector, and it keeps the three injectors alike. The behaviour stays as it is. The provider is still not null-checked, no presenter is cached, and get runs on each injectMembers call. Only the imports, the implemented interface, the field and parameter types, the create return type, the method name and both comments change. A test should check that create returns a MembersInjector, and that each injectMembers call asks the provider once and hands that presenter to the activity.